Several helpers on SideFragmentSettingHelper have names that don't match what they do. The content sync cycle setter is named as if it were a Facebook redraw. The Facebook setter says "reload" but actually reschedules syncs. The clock-size applier is named after weather. Callers in the settings fragment and the label tests are hard to read as a result. Give these methods names that say what they do, with no change in behaviour.

Today setFbSyncCycleAndReload updates the label and, when the activity is non-null, calls scheduleFacebookSync. Nothing in it reloads anything, so I'll call it setFbSyncCycleAndReschedule. setFbSyncCycleAndRedraw updates the label and calls scheduleSocialMediaSync. It handles the content sync cycle preference, "pref_sm_sync_contents_cycle", and redraws nothing. I'll rename it setContentSyncCycleAndReschedule. It still reuses setFbSyncCycleLabel for the text, and I'm leaving that alone. applyWeatherOption only maps codes "1" to "3" to ClockView.setClockSize, so applyClockSize fits.

This is a pure rename, and the null-activity path stays label-only. I also need to update the Javadoc that points at the old sibling name. Every call site has to follow: the initial label setup with a null activity, cases 6, 12 and 13 in the option handler, and the label-matching tests. The existing assertListMatchesLabels checks against social_media_cycle should keep passing under the new names. That pins down that the labels are unchanged. I should also grep for any other references to the old names.